The box-office explain screen in the home tab has a history entry that opens the monthly report archive. Nothing covers that path today. I need a regression check that the archive opens from the explain screen. It should show the two most recent month reports in their header slots, with September in slot A and August in slot B, and start on the first page. Tapping the lead entry should open the web view at the first monthly news URL from the report-home backend data.

The existing test class drives the home tab through the `HomeTab` helper against `TestBackend`. It opens the pro-report "more" link, waits for `BollyWoodExplainFragment`, clicks a month item and checks that `HomeWebFragment` receives the first `monthNews` URL. The history button, `bolly_wood_explain_tv_history`, which leads to `BollyWoodHistoryFragment`, has no coverage. Breakage in its header binding or click routing would go unnoticed.

I plan to add one more test in the same style rather than a separate fragment-level harness. That way it runs the real navigation from the home tab. The history header is probably filled in after an asynchronous load. So I wait with `TestBackend.await` until the `head_bolly_wood_month_tv_title_b` view exists and reads "八月票房月报". Only then do I assert slot A reads "九月票房月报". Asserting immediately would race the load. I also check that the `bolly_wood_history_vp` ViewPager's current item is 0, so the archive opens on the first page and not a later one. That needs the `ViewPager` import.

For the click, I tap `id_66b`, which is an oddly named view in the header, and compare the resulting `HomeWebFragment.url` with the first `monthNews` URL. I read that URL from `HomeEndpoints.of(store).reportHome()`, so the expectation follows the fixture and is not hardcoded. I still need to confirm that `id_66b` really is the lead entry's clickable view and that the fixture's two newest months are September and August.